Tapping the like control on a row in the moments feed (IndexFragment2) should visibly change that row's own like text. Nothing checks this today, so a regression where the tap goes nowhere, or the wrong row updates, would go unnoticed. The like should be reflected on the row that was tapped.

The test class already has a private `row` helper. It finds the view holding a given text and climbs its parents until it reaches the direct child of a RecyclerView. I want a feed test that waits for a known post ("Notes from the monthly makers meetup.") to load. Then it reads the `text_like` TextView of the first list child, clicks it, and waits until that same view's text differs from what it was. Comparing before and after text is better than asserting a specific count. The seeded like state is probably not fixed, and a toggle may go up or down.

The market test in MineJobsTest also needs to locate a list row by its text ("Example notebook"). Rather than copying the helper, I'm widening `row` from private to package-private so it can call `MomentsJobsTest.row`. One caveat needs a look: using `getChildAt(0)` assumes the meetup post is the first row, and the recycler should not rebind that child to a different item while we wait.